The presenters that handle GraphQL query results refer to the response type as `b.a.a.h.r` and read its payload through `b()`. Both names are unclear, and the handlers are hard to read or maintain. They should use the Apollo `Response` type and its `data()` accessor so the code states what it receives. Behaviour must stay exactly the same.

Right now `onLatestLoaded` and `onPledgeLoaded` in `TosPresenterImpl` take a raw `r` and cast `response.b()` to the query's `Data` class. The other presenters use the same unclear type and accessor: `TripPresenterImpl`, `SuccessReportPresenterImpl`, `LaunchPresenter` and `ScreensPresenterImpl`. Nothing about `r` or `b()` tells a reader that this is an Apollo response and that `b()` returns its data. I am switching every one of these signatures and fields to `com.apollographql.apollo.api.Response` and every payload read to `data()`. Spreading a local alias or wrapper around the codebase would only add another name to learn. The Rx chains that feed these handlers probably need a look too, to confirm they emit `Response` and still match the method references.

In `TosPresenterImpl` I leave the parameters raw and keep the casts. That keeps the edit mechanical, although typing them as `Response<...Data>` would be cleaner later. Behaviour must not move. An empty node list still throws at `get(0)` in `onLatestLoaded`. `data()` is used wherever `b()` was, with the same null handling as before. A test should feed each handler a `Response` with known data and check that the same view calls and `AppPreferences` updates happen. For example, the success report's issue count is the sum of unassigned, unconfigured and firmware-update entries for a manager, and leaves out the unassigned entries otherwise.